The distance (sort) button on the hotel results screen looks up its existing dialog through an unclear call, `a("tag_dialog")`, on the fragment manager. It should find whatever dialog is attached under "tag_dialog", so repeated taps never stack a second sort or location dialog.

Today `OpenDistanceDialogClickListener.onClick` asks the fragment manager of `HotelResultsFragment.getSortHostActivity(resultsFragment)` for `a("tag_dialog")`. What `a` does is unclear. The guard depends on that lookup returning the fragment shown under "tag_dialog": when it is null, or its dialog is no longer showing, a new `HotelSortDialogFragment` is created. The fix is to call the fragment manager's `findFragmentByTag("tag_dialog")`, which states that intent directly. The null check, the cast to `DialogFragment` and the `isShowing()` test stay as they are.

The location listener does the same lookup under the same tag, so it gets the same fix. Its call to `setHotelResultsFragment` also becomes `setResultsFragment`, which needs `HotelFilterDialog` to expose that setter. A test should show three things. A second tap while either dialog is showing opens nothing new. A tap after a dismissal opens a fresh dialog. An open location dialog blocks the sort dialog.